A clan leader can run the create command and make a second clan while still leading the first. Also, a player who joins an open clan keeps pending join requests at other clans, so those leaders still see stale requests. Leaders should be refused with a message, and joining should withdraw the player's other requests.

In the create branch of ClanCommand, the code checks permission and price but never checks whether the sender already leads a clan. That is how a leader ends up owning two clans. I'll look up the sender's clan through getPlayerClan and refuse when isLeader is true, sending the existing inventory.leader_cant_create_new and leader_cant_create_help strings. The check goes before any money is charged, so a refused create never takes the price. In ClanManager's join path, the successful branch adds the member without clearing the player's outstanding requests. Calling cancelAllJoinRequests first removes requests to every other clan. I'll also refresh rankings after a rename so they show the new name.

Tests: Alice leads Wolves, tries /clan create Bears, gets "You already lead a clan." and clan info still shows Wolves. Bob requests Wolves, then joins open Bears, and Wolves' request view must no longer show his head.